On the Gaode map, drawing the device overlays can stop partway. The text label for a device is sometimes null, because it could not be added. When that happens, the code that handles that device's label throws, and all later devices in the list never get drawn or updated. The same thing can happen when existing markers are refreshed with new positions, names or headings. I want a missing label to affect only that one device. Its marker should still be placed and updated normally, and every other device should keep rendering.

In initTrack, each device gets a marker (oldmark) and a text label (oldtext). The marker is then lifted above the label by setting its z-index to the label's z-index plus 100. That statement uses oldtext without any check, and the existing comment already says a null label throws into the surrounding catch and ends the loop. The update path has the same problem in several places. When oldmark is non-null, it moves oldtext to the new latlng and sets its text to devnm, and when a device gets new overlays instead, the label's z-index is again copied onto the marker. A separate block rotates oldtext by the negative of "dir" whenever car rotation is enabled in the app config. Each of these throws on a null label and stops processing for every device after it.

The fix I want is a narrow one. I will guard each unguarded use of oldtext, so that when the label is null its label work is skipped and the marker work still runs. In that case the marker keeps its own z-index. Some rotate calls already sit under conditions; I'll make sure every use of oldtext is guarded, not only the ones the comment names. I thought about skipping the whole device when its label is null, or about recreating the label. But the marker is still useful without a label, and recreating labels would change how overlays are added. Putting a null check at each place keeps the change small and local.

Null labels will still be stored in mTexts. Whatever reads that map later probably needs its own null check, so I'll look at those readers, but I won't change them here. The comment about the z-index should now describe the new rule instead of the crash. A test should put a device with a null label in the middle of the list. It should then check that the device's marker is positioned and titled, that devices after it are still drawn, and that enabling rotation with a null label does not throw.